Every Robolectric test class in the suite repeats the same private Device field plus @Before/@After methods that boot it and shut it down. The boilerplate is copied across many files and is easy to get wrong in new tests. Device setup and teardown should be declared once per class and handled by JUnit itself.

Today each test class, HomeRulesTest among them, holds a private Device and two methods. The @Before method assigns it from Device.boot(), and the @After method calls device.shutdown(). The same dozen lines appear in OldScreensTest, PaymentRulesTest, BuyJobTest and the rest. Each class lists those same lines, but each copy could still drift on its own. The natural fix is to make Device a JUnit rule, so each class declares a public final @Rule field built with new Device(). JUnit then boots the device before each test and shuts it down afterward, even when the test throws.

Device itself therefore has to become a TestRule, probably by extending ExternalResource, with a public no-arg constructor. Its before step must do what boot() did, and its after step must call shutdown(). I still need to check whether anything else calls Device.boot() statically. The field has to stay usable inside test bodies, because calls like device.start(...) keep working against it. Each class also drops its After and Before imports and takes Rule instead. Test bodies remain as they are, so the existing tests passing unchanged shows the rule behaves the same. One case worth pinning is teardown running after a failing test.